In SubtitleTask's run dispatch, the null checks on viewGroup, smartCallback, inFragment and outFragment cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. These casts add noise and make the checks harder to read. The checks should read plainly, with no change to which values are checked, the parameter names reported, or the order of operations.

In two branches of the switch in SubtitleTask, the code casts each local to Object before handing it to Intrinsics.checkNotNullParameter. The first branch checks the ViewGroup container and the e_2 callback; the second checks inFragment and outFragment. Java widens any reference type to Object implicitly, so the explicit casts do nothing. They only clutter lines that sit next to logic that matters, such as calling endViewTransition before the callback fires and choosing a callback by isBack.

I am dropping only the casts and keeping the calls themselves, their string labels ("$container", "this$0", "inFragment", "outFragment") and their position before the dependent code. Removing the checks entirely or reordering them is a different change that I am not making. As far as I know, checkNotNullParameter has a single Object overload, so the call resolves the same way and the bytecode should be nearly identical. Nothing else needs to change. A test could confirm that a null container or fragment still throws with the same parameter name.